The common-params interceptor in the network layer no longer builds. Its imports point at the old shared base packages, it reaches the application context through an accessor that the base library no longer offers, and it calls builder methods on the HTTP client classes whose short, unclear names do not match the library API the project now builds against. The interceptor should compile against the current base library and HTTP client API and behave exactly as before. Every request must carry phone_sn, plus user_id and access_token when they are present. Form bodies get these fields in the body and other requests get them in the URL query. Every API call depends on this.

The interceptor has two paths. For a FormBody, addCommonParams builds a new body. It puts phone_sn first, adds user_id and access_token only when NumberFormatUtils.isEmpty reports them non-empty, and then copies each original field across. For any other request it takes originalRequest.url().newBuilder() and adds the same three fields, following the same rules, as query parameters. It logs the URL and runs logParams on the original URL string. All of that logic is fine. What breaks the build is the names it relies on. It imports AppContext and DeviceUtils from cn.common.core, calls AppContext.getContext(), and calls builder methods named a, b and h, whose meaning is unclear from the names.

The base library now lives under cn.a.a, with utilities under cn.a.a.a, and it exposes the application through AppContext.getInstance(). The other classes moving in step use the same packages, GoPlusApplication, LoginPwdEditActivity and the door-lock fragment among them. So I repoint the two imports and switch to getInstance(). On the OkHttp side I use the public method names. New form fields go through FormBody.Builder.add, and new query fields through HttpUrl.Builder.addQueryParameter, so the client encodes them. When copying the existing form fields I deliberately pair body.encodedName(i) and body.encodedValue(i) with addEncoded. The values come out already encoded, and passing them through add would encode them a second time.

The log line needs a string form of the original URL, and I log url().newBuilder(). The builder's toString probably renders the URL, so the log still shows the original address before the common fields are added. I should confirm that in the client version we use. The non-empty checks and the order of fields stay exactly as they are. Any other call site still using getContext() or the old packages will also need to change. I should look through the rest of the project for those.

A test should send a form POST with a field that contains characters needing encoding. It should check that the field arrives encoded only once, that phone_sn is always present, and that user_id and access_token appear only when LoginManager returns non-empty values. A second case should send a GET and check that the same three fields are appended to the query and that any existing query parameters survive.